Three problems with password-protected notes. A password that matches only when case is ignored, such as "SECRET" for "secret", is accepted. If I type a wrong password in the "make secure" dialog and then cancel, the note is still saved encrypted under the wrong text. If I change the password while a secure note is open and then save it, the note can no longer be opened with the new password. Passwords must match exactly, a cancelled dialog must leave the note plain, and saved notes must open with the current password.

In the note editor, the click handler of the secure dialog sets `m_Password` from the input before comparing it, and it compares with `equalsIgnoreCase`. A wrong entry followed by Cancel therefore leaves `m_Password` non-empty. On save, the `m_Password.length() > 0` check then encrypts the note with that wrong text. Editing an existing secure note has its own issue. `onCreate` copies the stored "pwd" into `m_Password` once, and both save paths encrypt with `m_Password`. If the user goes to settings and changes the password while the note stays open, the note is written back under the old one.

My plan is to compare with `equals` and to set `m_Password` only after a match. That way a cancelled or wrong attempt leaves it null, and the note stays plain. At both encrypt sites I read "pwd" from preferences at save time instead of using the cached value. That lets me drop the `onCreate` copy, because the `secureEdit == 1` branch no longer needs `m_Password`. `m_Password` then only marks that the user has confirmed the password in the secure dialog.

The settings screen has to re-encrypt existing secure notes when the password changes. The main and settings dialogs also need the exact comparison. Tests should check that "SECRET" is rejected in every dialog, and that wrong-then-cancel saves the note plain. They should also check that a note edited across a password change decrypts with the new password and reopens with it.